The web content screen's error view has a "Try again" button, but tapping it does not reload the page. The page stays hidden behind the error. Try again should reload the failed page, and the page should show once it loads. The Robolectric start should also fetch the page again whenever a web view is told to reload, so this flow can be tested.

Right now `loadWebPages` in StartSession skips any web view whose `pages` entry already has the same address as the last loaded URL. That mimics the engine for fresh loads. But when the fragment calls `reload()` on a failed page, the URL is unchanged, so the start never fetches it again and never calls `onPageStarted`/`onPageFinished` on the client. A reload is therefore invisible to every flow that runs through the start. I want to remember each web view's `reloadInvocations` count next to its page. A web view is skipped only when both the URL and that count are unchanged, and the count is stored before the fetch. I could clear the `pages` entry from somewhere else, but that would need a hook in the fragment. The shadow's counter is already there and needs no hook. The first load also records the count, which is probably zero.

In the fragment, the side effects are crossed. `Finish` hides the web view and `Close` reloads. I'm swapping them so Try again's `Finish` calls `reloadPage()`. The new WebContentTest case should pin down three things: an `onReceivedError` shows the error view and hides the web view; tapping the error's single button gives exactly one reload; and `onPageFinished` then hides the error and shows the page.